Tidy up the cached instant-apps runtime check in J(Context). It uses a throwaway boolean local and returns from two places, which makes a simple memoized lookup harder to read than it should be. The result and the caching must stay exactly as they are now.

J caches two things: ZJ holds the application context and ZK holds whether the class com.google.android.instantapps.supervisor.InstantAppsRuntime can be loaded. When either is null, or ZJ differs from the current application context, it resets ZK, recomputes it in a branch I'm only simplifying, and stores appContext in ZJ. The local bool starts false and is set true only right before it is boxed into ZK. After the recompute, the block also returns ZK.booleanValue(), which is the same as the return that already follows the if. So the local and the inner return add nothing.

I'll store Boolean.valueOf(true) directly and let the function fall through to its single final return. Behavior doesn't change: ZK is assigned on every branch I can see before the final return, and the method stays synchronized. A test should confirm that a context with the runtime class gives true and one without it gives false. It should also check that a second call with the same application context returns the cached value, and that a different context causes a fresh check.